The "type" extra that tells BindPhoneActivity whether to bind a new phone or change the bound one is passed and checked as the bare numbers 0 and 1. Readers have to rely on comments to know what they mean, and a caller could drift out of step with the receiver. Both sides should name the mode explicitly, and behaviour should stay exactly the same.

Right now ChangeBindPhoneActivity puts the literal 1 into the "type" extra. A comment beside it says that 1 equals BindSettingActivity.CHANGEPHONE. BindPhoneActivity reads the extra with a default of 0 and compares it against 0 in two places. The first picks the "绑定手机号" labels and hints. The second decides whether to call wxBindPhoneLogin with the sessionId. BindSettingActivity already defines BINDPHONE = 0 and CHANGEPHONE = 1, and its javadoc also mentions the literal. The meaning lives in the constants, but the code bypasses them, so the comments are doing the work.

I'll use BindSettingActivity.CHANGEPHONE where ChangeBindPhoneActivity sends the extra, and BindSettingActivity.BINDPHONE in both comparisons in BindPhoneActivity. The comment about type 1 becomes redundant, and the BindSettingActivity javadoc should name CHANGEPHONE instead of the literal. Since the values are unchanged, behaviour is identical. I'm leaving the getIntExtra default of 0 and the request code of 1 in startActivityForResult as they are. That request code is a separate meaning of 1 and must not be tied to CHANGEPHONE. A check that the change flow still opens with the change-phone labels and that the WeChat bind path still triggers for BINDPHONE is enough.